Several activity tests each write their own way of reading the message of the latest alert dialog. LoginActivityTest has a private message() helper and extends ShopTestCase directly instead of the shopper test base that the other activity tests use. UserAddressesActivityTest, AppraisalPublishActivityTest, CommentActivityTest, RegisterActivityTest and OrdersTest repeat the same Robolectric shadow lookup. I want one shared way to read the last alert's text, and LoginActivityTest brought onto the common shopper base. That way the tests agree and carry less boilerplate and fewer imports.

Right now LoginActivityTest extends ShopTestCase. Its private static message() calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and turns getMessage() into a String. Sibling tests repeat this inline. UserAddressesActivityTest has an alert() helper that casts ShadowDialog.getLatestDialog() to AlertDialog instead. OrdersTest compares against getMessage() without calling toString(). These are small differences, but they are needless. ShopperTestCase already extends ShopTestCase and holds shared helpers like confirm(), so that is where the shared helper belongs.

I'll put a protected static alertMessage() on ShopperTestCase. It will use the ShadowAlertDialog.getLatestAlertDialog() form and return a String, which also settles the OrdersTest comparison on a String. LoginActivityTest then extends ShopperTestCase, drops message() along with its shadowOf and ShadowAlertDialog imports, and stops importing ShopTestCase, which now comes in through the same-package base. Switching bases means LoginActivityTest now runs whatever extra setup ShopperTestCase does. It still calls idleRequests and uses RuntimeEnvironment, and those should keep working, but I need to check that no @Before in the shopper base pre-logs-in a user or otherwise changes the login flow this test drives.

UserAddressesActivityTest's switch from getLatestDialog to getLatestAlertDialog should give the same result where an AlertDialog is the newest dialog. The delete-confirm step probably fits that case. The other tests lose their now-unused imports, but OrdersTest and UserAddressesActivityTest may still need shadowOf for other calls. No new test is needed. The existing assertions on account_hint, password_hint and the other hint strings should still pass, and that confirms the helper returns the same text.